The "Something went wrong, please try again!" message for failed requests is written out as a literal in many places across the registration and career guidance screens. The same literal is repeated in their tests, each copy kept separately. The message should have one source in the app and one in the tests, so that changing or translating it needs a single edit and the tests cannot drift from it.

Today every failure branch in the registration screens, `registerMethod`, `courseMethod`, `leadInfo` and `leadSubmit` builds its toast from a copy of "Something went wrong, please try again!". On the app side I am moving those toasts to a string resource, `R.string.request_failed`, and passing the resource id to `Toast.makeText`. That also makes the message translatable. I still need to check that the resource gets defined with exactly the same text, or the tests will break.

In the tests, CareerGuidTest keeps the text in a private companion `FAILED`. RegisterActivityTest and RegistrationTest inline it. I am putting one top-level `REQUEST_FAILED` constant next to `waitUntil` in the shared test helpers and dropping the companion object. I am keeping a literal in the tests rather than reading the resource, so that the tests pin the exact wording users see. The CareerGuid assertions stay the same: a failed register click adds one toast showing this text with the loader hidden, and a failed lead lookup on launch ends at two toasts, the latest being this text.